The flow that saves edited comic chapters into the data store builds each stored chapter item by assigning to property-style names such as id, title, key, free and coin inside nested scope functions. That depends on Kotlin's synthetic properties over the generated builder, and a bare name like key or id could resolve to something other than the intended builder field. The writes to the builder should be unambiguous and robust against such name clashes, while every stored value stays exactly as it is: sequence, purchase prices, promotion flags, end dates, content type and publish status.

Today each chapter in the list is mapped inside an apply block on a ChapterItem builder. Fields are written with assignment syntax: id, title and sequence (index + 1), a purchaseOption built in a nested apply, then contentType and publishStatus from when expressions. Inside the purchase option block, free, coin and key are assigned only when the matching option on chapter.purchaseOptions is present, each from a PurchasePriceInfo builder that defaults a null price or fullPrice to 0 and a null isPromotion to false. earlyAccessEndDateUtc is already written through an explicit setter call, and so is endedAt inside the price builders, so the code already mixes the two styles.

The weak spot is how the assignment form resolves. It works only because Kotlin exposes matching getter and setter pairs on the generated builder as synthetic properties. That resolution goes through implicit receivers. These blocks stack apply, let and apply, and names like key, id and title are common, so a property of the enclosing flow class or a later local could probably take over an assignment. That might fail to compile, or worse, write to the wrong target. A change to the generated code could also break the synthetic property. A call such as setKey(...) can only mean the builder method, so the intent is pinned down.

I will switch every assignment in this mapping to its setter: setId, setTitle, setSequence, setPurchaseOption, setFree, setCoin, setKey, setContentType and setPublishStatus. The built PurchasePriceInfo and the built PurchaseOption become arguments, so the closing .build() of each gains a closing parenthesis. The when expressions for content type and publish status become arguments too. I could instead qualify the assignments with this@apply or a named receiver. That is noisier and still leans on synthetic properties. Explicit setters match what the file already does for earlyAccessEndDateUtc and endedAt, so the whole mapping ends up in one style.

The behaviour must stay identical, so the edge cases matter. An absent free, coin or key option must still leave that field unset. Only the let body changes; the null check that guards it stays. The defaults of 0 and false stay. endedAt is still set only when it parses. The content type mapping keeps "COMIC" and "CHAT", with everything else, including unknown strings, becoming NOVEL. For publish status, isPublish still wins. A schedule gives SCHEDULE_POST only when its date parses through DateTimeUtils.getDateTime and isAfter(now) is true; otherwise the result is HIDE. The when branches themselves stay the same.

Nothing else in this file needs to change. The outer mapIndexed, the orEmpty fallback and the final build keep their shape. Callers should be unaffected because the stored message is the same. It is still worth a quick search for other places that fill these builders with property assignment, since they would carry the same risk.

A test should save a small list and read back the stored chapters. The third item should have sequence 3. A chapter with only a coin option should have free and key unset. Null price fields should read as 0 and false. An unknown content type should come back as NOVEL. Published, future-scheduled, past-scheduled and unparseable-date chapters should map to SHOW, SCHEDULE_POST, HIDE and HIDE. A present early access end date should be kept.